The prefs file name "CapacitorStorage" and the lock-settings key "aasc.lock.settings" are written out as literals in two places: the call layer plugin's lock check and the main activity's resume path. If one spelling changes and the other does not, the two read different settings and disagree about locking. Both should read from one shared definition.

checkLock in CallLayerPlugin reads the stored lock settings with getSharedPreferences("CapacitorStorage") and getString("aasc.lock.settings", null). MainActivity does the same read with its own copies of both strings. Each passes the raw value, null if nothing was stored, to LockRules.resumeUrl. The two callers only stay consistent because the same text happens to be typed twice. LockRules already owns the decision about the raw settings, so it is the natural home for PREFS and SETTINGS_KEY. A private constant in each class would still leave two copies that could drift.

Nothing else changes. The null default stays, and the visibility guard and the decision to expand() are untouched. MainActivity is Java and calls LockRules.INSTANCE.resumeUrl, so LockRules is a Kotlin object. The two new members probably need to be `const val` so Java can read them as LockRules.PREFS without going through INSTANCE. A test should confirm both callers resolve the same prefs name and key, and that a missing value still arrives as null.